ServiceWidget declares its own nested subclass of the app's Veritabani database helper. That subclass adds nothing, and the extra name only leaves readers wondering whether the widget uses a different database. The widget should read the "vecizeler" table through the app's shared helper directly.

Right now ServiceWidget defines an inner class TWOpenHelper that extends Veritabani and has only a constructor passing the Context to super. It overrides nothing. The only place I use it is the widget update path, where it opens a readable database and queries "vecizeler". Because the wrapper adds no behaviour, constructing Veritabani with the same context should give the same database and schema. I'll still check that Veritabani has no logic keyed on the runtime class, such as a getClass() call, because that could change results. It's probably fine.

The simplest fix is to construct Veritabani at the call site and delete the nested class entirely. Keeping the class as a documented alias would leave the misleading name in place, so I won't. I should also look in the rest of the project for any reference to ServiceWidget.TWOpenHelper. A test should confirm the widget still reads rows from "vecizeler" through the readable database, as it does today.